The binding classes look up their child views through an in-project helper called ViewFinder. This file imports it from views, and some sibling bindings import it from app.util. Child-view lookup should go through the standard AndroidX view-binding support instead, so that every binding uses one well-known helper rather than a scattered local one.

Right now PagerIndicatorBinding.bind looks up three children by ID in order: pagerImage as an ImageView, viewPager as a ViewPager2 and pageIndicator as a CircleIndicator3. Each lookup goes through ViewFinder.findChildView, and each result is checked for null before the next one runs. Only when all three are found is the root cast to RelativeLayout and the binding built. The problem is the helper itself. It is local, it comes from more than one package, and its method names differ between siblings (findChildView, find, findChildViewById). The AndroidX ViewBindings.findChildViewById does the same job, so I swap in that call and its import.

I keep the nested null checks and the running id variable exactly as they are. That way the error path after the checks probably still reports the first missing view. The casts stay explicit. Other bindings need the same swap, and the project probably needs the androidx.viewbinding dependency on its classpath. A test should bind a complete layout, and then check that a layout missing each ID in turn fails and names that ID.